The flash-sale session list shows each session's header row with only its start time, such as "10:00". Shoppers can't tell how long they have until a session opens or how long a running sale will last. The header row should also show "已结束" for a finished session, "距开始" followed by the time left for an upcoming one, and "距结束" followed by the time left for a running one.

Right now, when the adapter binds a SeckillTimeTab row, it writes only getBeginTimeStr() into tv_name, so the session's state is invisible in the header. The tab already carries what I need. getType() gives the session state, and getLastTime().getRecLen() gives the remaining time in milliseconds. I'll divide getRecLen() by 1000 and cast it to int, then format it with Utils.secToTime. The header text becomes the begin time, two spaces, then the status part. Type 5 shows "已结束" with no time after it. Types 2 and 4 show "距开始 " plus the time left. Any other type shows "距结束 " plus the time left. I'm reading 2 and 4 as the not-yet-started states; that is probably right but still needs a check against how the model assigns the type. The class comment should mention the countdown too.

The test should open the seckill screen and, for the current session, expect a row matching "10:00  距结束 00:59:ss" next to the "马上抢" product state. It should then tap the "20:00" tab and expect "20:00  距开始 00:59:ss" next to "即将开始". Matching the seconds with a pattern keeps the test stable while the clock ticks.